In the face-to-face game view holder, the names used when highlighting the leading team are misleading. One says the game is finished, but nothing checks that. Two are bare team names that actually hold yes/no winner flags. They should describe what they hold, with the highlighting behaviour left exactly as it is.

The binding code defaults both scores to 0 when null and computes `isFinishAndNotEqualScore` as just `scoreHost != scoreGuest`. Nothing there looks at whether the game is finished, so the name promises a check that never happens. Someone reading it might think a live game is excluded from highlighting when it is not. The booleans `host` and `guest` read like team objects, but they are the flags passed to `buildHostTeam` and `buildGuestTeam` to say whether that side leads. I'm renaming them to `isNotEqualScore`, `isHostWinner` and `isGuestWinner`. I'm not adding a real finished-state check, because the comment next to the code says the intent is to highlight the current leader.

The expressions stay the same. In Kotlin the elvis binds tighter than `>` and `<`, so the comparisons are still made against `game.scoreGuest ?: 0`. The comment's examples should still hold: 2–1 highlights the host, 1–1 highlights neither, and null–3 highlights the guest. Any test should pin down those three cases. Other references to the old names, if there are any, probably still need a look.